Several classes call tiny static pass-throughs on a_2, such as k0, k, s, u and v, instead of the Kotlin runtime helpers those pass-throughs forward to. This hides intent: a reader of SettingsActivity must look up what a_2.k0 or a_2.k means. Call sites should use the standard lazy and equality helpers directly, and the forwarding methods that end up unused should be removed from a_2. Behaviour must not change.

In SettingsActivity, presenterLazy is built through a_2.k0, which only returns LazyKt.lazy of its initializer. The saved "ui_mode" string is compared through a_2.k, which only returns Intrinsics.areEqual. I replace these with direct calls to LazyKt.lazy and Intrinsics.areEqual and add the two imports. The comparison is null-tolerant, so an unset uiMode still falls through to SYSTEM_THEME, as before. The same rewrite applies in JetApp, ThemeSwitcher, FlightTimeDisplay and the other activities. The checkNotNull, checkNotNullExpressionValue and checkNotNullParameter wrappers s, u and v also become direct calls.

Once no caller is left, I can delete v, u, s, k, k0, N0, l0 and K0 from a_2, along with the imports that only they used. a_2 itself remains, because other members such as F, e0 and Z0 are still used. JetApp, for example, still calls a_2.Z0. For the same reason SettingsActivity keeps its a_2 import for now, and I need to check whether anything there still uses it. Before deleting N0, l0 and K0 I have to search the whole project to confirm they have no remaining callers. The build is the main check. A small test could also pin down that "day_theme", "night_theme", another value and null map to DAY, NIGHT, SYSTEM and SYSTEM.